The PDF file proto class cannot initialise because its embedded file descriptor is empty, so the password and plain PDF request messages have no types to resolve. Any code touching these messages breaks. The class should load and expose both message types with their fields.

In the static block, `descriptor` is built by `internalBuildGeneratedFileFrom` from a single empty string, and the next step is `getMessageTypes().get(0)` for `passwordRequestDescriptor`. An empty serialized descriptor declares no messages, so that lookup probably throws during class initialisation. Every later use of the class would then fail too. The same empty-string problem appears in the sibling proto classes for channels, image options, filters and documents, and they get the same fix. I'm filling in the serialized descriptor for `model/pdf_file.proto` rather than building descriptors by hand. The existing accessors already index into the parsed file, so the data only has to match what they expect.

The bytes need care. Message order has to match the `get(0)`/`get(1)` indexing, and field numbers, types and JSON names have to line up with the message classes' accessors. The dependency array stays empty, since this file imports nothing. A test should load the class and check that both message types resolve with the expected fields. It should also round-trip a PasswordRequest through serialisation to confirm the bytes and password survive.